LocaleChangeMapper refers to RxJava through opaque short names, j_2 for the function interface and s_2 with methods d and p for Single. This makes the locale-change flow hard to read and maintain. It should use the library's real public names, and its behaviour must not change.

Today LocaleChangeMapper implements io.reactivex.rxjava3.functions.j_2. Its apply casts the argument to LogRecord and builds a single through s_2.d using a StatusSource for owner with kind 2. It then returns that single's p applied to a ClickAction(24, details). The names j_2, s_2 and d say nothing to a reader. The same cleanup is going through other classes, which now refer to Function, BiFunction, Single.just, Completable.complete and similar. I want this class to match them, so I switch it to Function and Single.create.

I am keeping the renaming narrow. The p call stays as it is for now, because I am not sure which real operator it maps to, and guessing wrong would change behaviour. I also still need to confirm that StatusSource fits the single-create source type. A test should pin down that apply, given a LogRecord, returns a single whose result goes through ClickAction kind 24 with that record.